The interactive app launcher lets me drive an app from standard input with "click ID|TEXT" and "type ID TEXT". When several shown views share an id name or the same text, such as repeated rows or identical buttons, only one of them can ever be reached. The others are unreachable from the console, so whole screens can't be exercised by hand. I want a way to pick the n-th matching view, counted from 1 in the order the screen is printed, as "ID#n" or "TEXT#n". The usage text and the command help should describe this.

Today `find(String key)` takes the top roots and makes two passes, first by id name and then by text. In each pass it walks the roots from the last one down to the first, that is, top window first. It returns the first view that the recursive `find(View, String, boolean)` turns up. Any other view with the same id or the same text is shadowed, and no key can name it. The cause is that lookup always stops at the first hit.

I'll keep the existing path exactly as it is for plain keys. I'll only recognise a trailing `#` followed by digits. When the key matches that form, I collect every match into a list instead of stopping early. A new recursive `findAll` does this. It skips views that are not VISIBLE along with their subtrees, and it applies the same test as before: the id name equals the key, or the view is a TextView whose text equals the key.

The user counts matches from what is printed, so collection has to follow print order. That means walking the roots from first to last and going depth-first, not top window first as the plain lookup does. I believe the screen printer walks in that order, but I still need to check it so that the n-th printed item really is the n-th found. The id pass keeps priority: if any view matches by id, the index applies to that list, and the text pass is not tried. An n of 0, or one beyond the number of matches, returns null, just as an unknown key does. I'm not adding a separate error message for that.

Nothing else in the command loop needs to change. Both click and type already go through `find`, so both gain the suffix. I do need to update the class comment and the help line printed for an unknown command.

A test should cover several cases. With two visible buttons sharing a text, TEXT#2 should hit the second and TEXT#1 the first. A plain key should still resolve as before. An id match should win over a text match for the same key. An out-of-range index, or #0, should find nothing. A hidden view should not count toward n.